The project web screen misbehaves in two ways. When the content is an inline HTML string rather than an http URL, it sometimes renders wrongly, because loadData can mangle non-ASCII text or markup with special characters. Long-pressing an image can also crash the screen when the hit result has no address or no installed app can view it. Both should render and fail quietly.

When the URL string does not start with "http", the activity treats it as HTML and passes it to mWebView.loadData with "text/html" and "UTF-8". That path is fragile. loadData expects data that is already encoded, so characters such as '#' or '%' can cut off or corrupt the page, and the Chinese project text in these pages is at risk. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is. It is the usual fix, and I don't need to hand-encode the HTML. Two tests assert on the shadow's getLastLoadData(), so they need to switch to getLastLoadDataWithBaseURL() and still check that the data contains "XM202403002".

The long-click handler checks for hit types 5 and 8 and then parses result.getExtra() into an ACTION_VIEW intent without any guard. A null extra makes Uri.parse throw. A URI that no app handles makes startActivity throw ActivityNotFoundException. I'll add a null check on the extra to the type condition and wrap startActivity in a catch for ActivityNotFoundException that does nothing. That needs a new import. The handler still returns false, so default long-press handling is unchanged. A test could also check that a long-press on an image with a null extra does not start an activity or crash.